The store-list success callback in the cleaner's store screen passes the server data on as an untyped list of Any. Meanwhile, StoreActivityView declares that it receives a list of StoreBean. Model and view need to agree on the element type, so the view gets typed store entries and the code compiles cleanly.

Right now StoreActivityModelImpl casts model.data to List<Any> before calling getStoreListSuccess. StoreActivityView is moving to a nullable List<StoreBean>, and its failure callbacks take nullable messages, since model.msg may be null. A List<Any> does not fit that parameter. The fix is to cast to List<StoreBean> and import the bean. The same kind of fix is going into the other model impls: home grab orders, compensation, clean project and resource. I keep the existing cast instead of retyping the Retrofit call's BaseModel generic, which some of the manager-side models are switching to. That keeps the edit small here, though it could follow later.

The cast is still unchecked because of erasure. A list with the wrong element type only fails where items are read, and the existing comment's note that a non-list data throws still applies. The presenter's listener interface probably needs the same signature change. A test should feed a JSON store list and check that typed StoreBean items reach the view, and it should also cover the failure path when msg is null.